The story player's playback-state types are being reorganised: there is a common state type, and the "ready" states, playing and paused, now form their own group. The playback callback still refers to the old names, so it must follow. Play/pause changes must still replace only a ready state, and unknown actions must still publish an empty state.

Today `n(action)` starts from `EmptyState.INSTANCE` and switches on the action, so any value outside 1 to 4 still publishes an empty state. `I(isPlaying)` reads the view model's `uiState` value, casts it to `PlayerUiState`, and takes its `playbackState`. If that state is a `ReadyState`, it sends `UpdatePlaybackState` carrying either `StartingState.INSTANCE` or a new `PausedState` built from `player.C()`. Any other state is left alone. With the new hierarchy, `PlaybackState3` is the base type for idle, buffering, playing and ended. `StartingState` implements `PlaybackState2`, and `PausedState` probably does too; I still need to check that. The UI state class is now `PlayerState`. So I retype the local variables to `PlaybackState3`, cast to `PlayerState`, and test for `PlaybackState2` in place of `ReadyState`.

I test against the ready group rather than listing `StartingState` and `PausedState` by hand. That way a ready state added later is covered without touching this callback.

The edge cases stay the same. Empty, buffering and stopped states must not be overwritten on a play/pause toggle. A paused state that is already published is replaced with a fresh `PausedState` at the current position. Other users of the old names probably need the same update.

A test should pin down these cases:
- `I(true)` from paused yields `StartingState`.
- `I(false)` from playing yields `PausedState` with the player's position.
- No event is sent from empty, buffering or stopped states.
- An out-of-range action in `n` publishes `EmptyState`.